Several item views, including OfferOrDiscountItemView, decide whether to load an image by calling `cn.b` from an unrelated ads library's internal package. Their Glide listener callbacks also declare parameter nullability that doesn't match the listener interface. The views should check the context with plain Kotlin and override the callbacks with matching signatures, so they don't depend on that internal code.

Right now OfferOrDiscountItemView computes `isContextAlive` as a nullable Boolean: null when `context` is null, false when the context is a destroyed or finishing Activity. It then asks `cn.b(isContextAlive)` from `com.google.android.gms.internal.ads` whether to load. That helper's meaning is unclear, and relying on an internal class of the ads SDK is fragile. The intent is plainly "load only when the value is true", so I'll write `isContextAlive == true` inline. Null then means skip, same as false. I'd rather not add a shared helper for a one-token comparison. Then I can drop the import.

The same `cn.b` pattern shows up in SelectionCategoryItemView, PhotoView, QuestionReviewItemView and QuestionProductItemView, so each gets the same comparison and loses the import. In OfferOrDiscountItemView, `onResourceReady` declares `model` as `Any?`. I'm changing it to non-null `Any`. The other views get matching fixes to the parameters their listener callbacks declare, so the overrides line up with the Glide listener interface. A test should check that the load is skipped for a null context and for a destroyed or finishing Activity, and happens for a live one.